The Bluetooth battery service passes bare integers where named Android constants exist. It uses 1 as the profile argument when it opens and closes the profile proxy, and 2 as the return value of onStartCommand. A reader cannot tell what these numbers mean without looking them up or relying on a nearby comment. The goal is to make the intent readable at each call site while the behaviour stays exactly the same.

Right now BatteryBTService calls getProfileProxy and closeProfileProxy with the literal 1. It does this in connectProfileProxy, in onDestroy, and in the service listener's disconnect path. onStartCommand returns the literal 2, and a comment is the only thing explaining that this means START_NOT_STICKY. In the Android SDK, BluetoothProfile.HEADSET is 1 and Service.START_NOT_STICKY is 2. So I can swap in the named constants without changing anything the framework receives: the proxy is still the headset one, and the system still won't recreate the service after killing it. START_NOT_STICKY is inherited from Service and needs no import. BluetoothProfile probably is imported already because the class stores a profile proxy, but I still need to check that. I'm deliberately not touching the existing comment about the stored proxy being closed without being cleared. That is a separate issue, and fixing it would change behaviour, which this pass should not do.

A private constant of my own would just hide the meaning again, so I prefer the SDK names. Every call site needs the same profile value, and naming it makes a mismatch between the open and the close calls easier to spot. The comment above the return still reads correctly, though it is now redundant. No test can tell the two versions apart, because the values are identical. At most, a compile check and a quick run confirming the headset proxy still connects and that the service isn't restarted after being killed would cover it.